The two save paths for a custom workout plan in WorkoutListActivity each open the "YOGA" preferences twice. They read with getSharedPreferences("YOGA", 0) and then write through a second context.getSharedPreferences("YOGA", 0) call. The bare 0 needs a comment to explain it, and the duplicate handle makes a reader wonder whether the read and the write use different stores. I want each path to read and write "own_exercise_plan" through one handle, with the mode named rather than written as a literal. Saving must behave exactly as before.

Both save paths work the same way today. One runs inside the dialog's button handler and the other inline in the activity. Each gets the "YOGA" SharedPreferences with mode 0 and reads "own_exercise_plan". It deserializes that with Gson into a List<PlanModel>, finds the matching plan, and sets its exercise ids with TextUtils.join. Then it calls context.getSharedPreferences("YOGA", 0) again to get pref_ and edits that. Android returns the same instance for the same name and mode, so the two handles point at the same file. The second lookup and the pref_ variable add nothing except noise.

The cleanup is to name the mode as MODE_PRIVATE, which makes the "0 - for private mode" comments unneeded. Each path then builds its editor from the pref it already read from. That leaves one handle per path and makes it plain that the read and the write hit the same store. I am leaving the surrounding logic alone. The apply() call stays, and so does the existing comment about apply updating in-memory preferences at once. The flag resets after saving also stay. In the dialog path, getSharedPreferences is unqualified inside an anonymous listener. It probably resolves to the enclosing activity, the same as context did, but that is worth confirming. Similar small tidy-ups are going into PlayActivity, CreateOwnExerciseActivity and ReportFragment, so this matches them.

There are no edge cases to handle. The key, the store name and the serialized format are unchanged. A test should save a reordered plan through each path and check two things: that "own_exercise_plan" in the "YOGA" store holds the updated exercise_ids for the edited plan, and that the other plans are untouched.